The edit-assembly-protocol view model no longer builds against the shared APIs it calls. Its named arguments, the error hook on the infallible flow helper, the effects function it delegates to and its declared return type have drifted from what the surrounding code now expects. Sibling view models are being brought in line at the same time. I want this file to compile again with exactly the same behaviour: the same states from each event, the same requests from each state, and failures still arriving as a RequestError event rather than ending the flow.

Today the effects entry point declares a plain Flow<Event>. It wraps its work in infallibleFlow, passing an onError lambda that turns an exception into Event.Data.RequestError, and delegates to effectsHandler. The reducer and requests() call a set of helpers and constructors with named arguments: toCmcdLayout(assemblyId = …), onSectionItemChanged(item = …), applyData(rowIndex = …), Request.LoadProtocol(protocolId = …), Request.LoadTemplate(productInfo = …), the create and update payloads with protocolKind and location, CloseProtocolAndSaveIfChanged(protocol = …), DeletePicturesConfirmed(pictureList = …), ShowRequestError(errorMessage = …) and the gallery state's currentIndex. Most of these names no longer match the parameter names the callees declare, probably because those declarations were renamed, so the file stops compiling.

The cause is naming drift, not a logic fault. Kotlin checks named arguments against the declared parameter names, so every stale name is a compile error even when position and type still fit. The fix is to use the current names at each call site: protocolId for toCmcdLayout, updatedItem for onSectionItemChanged, tableRowIndex for applyData, id for the load, signature and save requests, product for LoadTemplate, kind and planLocation in the create payload, idAndPayload for the close request, index for picture deletion and the gallery, and requestError for ShowRequestError. Every value passed stays the same. Only the label changes.

I could drop the names and pass the arguments by position, which would also compile. I'd rather not. Several of these calls take more than one argument of related types, such as the protocol id, the payload, the item and an index, so positional calls would hide a swapped argument. Keeping named arguments and correcting them keeps the intent readable and lets the compiler catch the next rename.

For the effects function, the return type becomes InfallibleFlow<Event>, the lambda is passed as recover instead of onError, and the delegate is cmEditAssemblyProtocolEffects instead of effectsHandler. That needs imports for InfallibleFlow, infallible and flow. Two of the other view models changing alongside this one pick up the same imports, so this probably follows the same convention. The AreaId import goes away. state.data.areaId is still read, but the type is never named in this file, so the import is probably unused. The compiler will confirm that.

One spot needs a second look. The SaveChanges branch still builds CdAssemblyProtocolUpdatePayload with location =, while the CloseProtocolAndSaveIfChanged branch now passes planLocation = to the same type. Both cannot match one declaration, so I'll check the payload's constructor and align whichever is wrong before I call this done. Beyond that, the ordering logic stays as it is: protocolId before protocolKind in Load and LoadSignatures, no request without an id for SaveChanges, and Left or Right for close.

For tests, I want to pin down that behaviour survives. The effects flow should emit a RequestError event when the repository throws, and keep running afterwards. requests() should map Load and LoadSignatures to the right request for each combination of protocolId and protocolKind, including null when neither is set. Close should produce Right with a null payload when nothing changed, and Left with a create payload when there is no id. Reducer tests should cover ProtocolLoaded, adding, copying and deleting table rows, and picture deletion, so the relabelled arguments still reach the intended parameters.